The business-detail address screen saves the wrong coordinates and sometimes crashes. After clearing the Google address or switching to manual entry, the old coordinates from an earlier autocomplete pick are still saved. Coordinates typed by hand and resolved to an address are never saved. Non-numeric text in the latitude or longitude field crashes the screen. A missing state from geocoding also crashes it. When one state name contains another, such as "Virginia" and "West Virginia", the wrong state can be picked. Saved coordinates should always match the address on screen, and the exact state should be chosen.

Right now `LatLong` is assigned in only one place: the autocomplete result handler sets it from `place.getLatLng()`. `vaidateBusinessDetails` builds `strLatLong` from it, but only inside `if (LatLong != null)`. `strLatLong` is a field, so when `LatLong` is null it keeps whatever it held before. Nothing clears `LatLong` when the user wipes the Google address with the clear button or toggles `manualAddressCheckBox`. So a save after either action still sends the coordinates of an address that is no longer on screen. The reverse path is also broken. When the user types latitude and longitude and the geocoder resolves them, `setValuesInFields` fills the address, but `LatLong` stays null or stale, and the typed coordinates are dropped.

My fix keeps `LatLong` as the single source of truth and `strLatLong` as something derived from it. I set `LatLong` to null in both places where the address is cleared. I set `LatLong` to `new LatLng(latitude, longitude)` in saveAddress once the geocoder returns an address. In the save path I reset `strLatLong` to null before the conditional rebuild, so it can never carry an old value. I prefer this to resetting `strLatLong` in each clearing handler, because it gives one rule: the saved string always reflects `LatLong` at save time. I also update the comment on the autocomplete handler, since it is no longer the only writer.

Parsing the coordinate fields calls `Double.parseDouble` directly, and that throws `NumberFormatException` on anything it cannot parse. I catch the exception and use `Double.NaN` for both values, then let `coordinatesValid` decide. I need to confirm that `coordinatesValid` rejects NaN. If it is a plain range check, any comparison with NaN is false, so it probably does, but I should look. This leaves the existing invalid-coordinates branch in charge of the user-facing response instead of adding a second error path.

State matching has two problems. In `setValuesInFields`, `StateNameList.get(i).contains(state)` throws when the geocoder gives no admin area, so I add `state != null` to the guard. The loop also keeps the last entry that contains the name, which is how "Virginia" can land on "West Virginia". I break as soon as an entry equals the state ignoring case, so an exact match wins and the old last-containing-match rule stays as the fallback. `googleAddressEtOnItemClickListener` has the same loop, so it gets the same break, and I reword its doc comment to describe the new order. The substring test itself is still case-sensitive, so the exact-match break only applies to entries that already passed `contains`. That is fine for names that match in case.

Some edge cases stay as they are. `stateSpinner.setText(StateNameList.get(0))` runs before the null check on `StateNameList`, and I am not changing that here. With no match, the placeholder at index 0 still stays, and validation rejects it as before. If the geocoder returns no addresses, `LatLong` is not assigned, so the manual coordinates are not saved unless they resolve.

Tests should check these cases. After an autocomplete pick followed by the clear button or the manual toggle, the saved model has a null `strLatLong`. After geocoding typed coordinates, `strLatLong` equals those values joined by a comma. Non-numeric latitude text takes the invalid-coordinates branch without crashing. A null state leaves the placeholder. "Virginia" resolves to "Virginia" whether or not "West Virginia" comes after it in the list.